The annual statement screen's click and data handlers go through two shared classes whose names are unreadable strings. Nobody can tell from the call sites what they do. Those shared classes should get descriptive names, and every caller, including this activity, should use them. Readers should understand the wiring without digging into the class bodies, and behaviour must stay identical.

In AnnualStatementActivity, the first image's click goes to oOoOu15eoOoOue53u15e(this, 15). The yearly bills observer builds oOooou11aoOooou44eu11a(this, year, 2) and invokes it with each emitted list. Both are Function1 implementations that switch on an index. The first casts its captured object and its argument per branch, and the second dispatches on a case id, where 2 to 4 show bills on different screens. The names say nothing, so every call site is opaque. I'm renaming the classes to BoundFunction and BillCallback, and their fields to receiver/index and receiver/year/caseId. Splitting them into one class per case would be cleaner, but that is a much larger behavioural refactor.

This activity only needs its imports and the two constructor calls updated. The arguments stay as they are: 15 for the click, and year with case 2 for the observer. BookkeepingFragment (case 4), BillDetailsActivity (case 3) and QueryMethodActivity (index 12) need the same updates, and there are probably more callers elsewhere that a build will catch. A test should confirm the year-load observer still populates the statement and that the first image's click still does what it did before.